The generated enum classes in com.galbevo.ua.stack.core, NegotiationStatus among them, still implement the old EnumType interface from com.galbevo.ua.stack.types. That interface is now named Enumeration. These classes need to follow the new name so the core package compiles and stays consistent.

Today NegotiationStatus imports com.galbevo.ua.stack.types.EnumType, declares itself as implementing it, and its builder's build() returns EnumType. The shared type in com.galbevo.ua.stack.types is now called Enumeration, so every reference to the old name has to move. A type alias or a leftover deprecated EnumType would keep two names alive for one concept, so a straight rename is the cleaner option. In this class only three places change: the import, the implements clause, and the return type of build(). The numeric wire values, the static specification block and the node id are left as they are.

The same rename applies across the sibling enums, MonitoringMode, PubSubState, ExceptionDeviationFormat, RedundancySupport and PubSubDiagnosticsCounterClassification. In those, EnumType.Builder, and in one case EnumTypeBuilder, becomes Enumeration.Builder, including the createBuilder() overrides passed to setBuilderFactory. The builder method names differ from class to class (build, buildBase, buildEnumType, buildEnum). That is unclear, and I will leave the names alone and check they still match the interface. A test should check that each enum still resolves through its builder factory to the right constant.